The SIM operator lookup in DeviceUtil is exposed as getSimOperator2, an unclear name with a stray numeric suffix. Rename it to getSimOperator so callers read naturally. Every existing caller must keep working and get the same MCC+MNC string, or "" when it is unavailable.

DeviceUtil.getSimOperator2 gets the TelephonyManager from the context. It returns tm.getSimOperator(), or "" when the manager or the value is null, inside a try. The "2" suffix says nothing, and it is unclear why it is there. I want the plain name getSimOperator. I rename the method rather than adding a new one and keeping the old as an alias. Two names for the same lookup would only go on causing confusion. The body stays as it is, so the return value and the fallback to "" are unchanged.

A rename breaks every caller, so they all have to move in the same change. Inside DeviceUtil that is getSimOperatorType, which compares the result against codes like "46000". Outside it, the sp field in CommProtocol, Phone.getSimoperatorNum and DensityUtils2.getSpId all call the old name. I still need to search the project for any other use, including reflection or string references. A test should check that getSimOperator returns "" when no TelephonyManager is available, and that getSimOperatorType still maps the known codes to 1, 2 and 3.